The shared nine-grid image adapter is still named NineGridAdapter2, a leftover suffix that hints at an older or parallel version that does not exist. Give it a plain name so the nine-grid code reads cleanly and nobody goes looking for a "first" adapter.

Today every place that shows a nine-grid of pictures builds a NineGridAdapter2. That includes FavoriteAdapter, which subclasses it anonymously and overrides onItemClick so any tapped image opens the whole topic by target id. AssNineGridView.setAdapter also takes that type. The class pairs a context with a list of NineGridImageInfo and makes one image view per picture, loading the picture into it. The "2" carries no meaning. The cleanest fix is a straight rename of the class and its constructor, not a new wrapper or alias, because keeping both names would preserve exactly the confusion I want gone.

A rename must reach every reference, or the build breaks. That means the import and the anonymous subclass in FavoriteAdapter and the setAdapter signature in AssNineGridView. It also covers the other adapters, the Kotlin CommentDetailsActivity, and probably more callers elsewhere. Behaviour must not change, so the onItemClick overrides stay as they are. A clean compile plus a quick check that tapping grid images still opens the topic is enough.